The reward-ad listener is still written against the old ad-unit type and analytics API. It imports AdUnit from addata and reads a unitId field. For Facebook it goes through a nullable logger whose inner object it calls directly. The rest of the ad library now uses the shared adunit.AdUnit and the Facebook logger on AnalyticsHelper, so this listener needs to match again. Reward show and rewarded events must keep reaching all three analytics sinks.

Right now RewardAdListener handles onAdClicked and onAdRewarded. Each sets rewardGranted and builds a bundle with createAdBundle(oid, adId.unitId). It sends that bundle to AnalyticsTracker.logEvent and to o_2.i. The third sink is AnalyticsHelper.logger?.let { it.a.e(...) }, which is skipped when the logger is null. The new adunit.AdUnit has type, adUnitId and priority and no unitId. AnalyticsHelper now exposes facebookLogger, an AppEventsLogger?, so the old import and both calls no longer fit.

I switch the import to adunit.AdUnit and pass adId.adUnitId, which matches createAdBundle's adUnitId parameter. I call facebookLogger?.let { it.logEvent(name, bundle) }, using the real AppEventsLogger method instead of the inner object. The event names ad_reward_show and ad_rewarded, the first two sinks and the null-skip behaviour all stay as they are. A test should check that each callback sets rewardGranted correctly, that the bundle's ad_unit_id equals adUnitId, and that nothing throws when facebookLogger is null. The o_2 sink probably needs a look as well.